Some spots in DiaryListView are untidy. The line that sets up the empty-list config is indented one level too deep, and the clock text in the item binding goes through a one-use temporary. I want these cleaned up with no change in behaviour, so the code reads consistently alongside the other cleanup in the library.

In the method that builds the empty-state EmptyUIConfig, the cfg.setup(color, 0.0f) call is indented four spaces more than the lines around it. That suggests a nesting that isn't there. Further down, where the row binds R.id.item_tv_time, the code stores rcd.getClockString() in a local String text and then passes it to tv.setText. The local adds nothing. It also reuses the name text, which the config method uses for a different string, so it is mildly confusing.

I fix the indentation and pass getClockString() straight to setText inside the existing null check on tv. The call still happens only when the view exists, so evaluation order and behaviour stay the same. This matches the style tidy-up being done in the same pass elsewhere, such as dropping redundant this. qualifiers in SNumberPickerDialog. Since nothing observable changes, no new test is needed. The existing list rendering just has to keep showing the time and the empty-state text as before.